Several web-view behaviours in the app misbehave. GET parameters go into the address unescaped, so Korean text or an "&" in a value corrupts the query, and POST sends non-ASCII values in the wrong encoding. A POST load also blocks the screen until the portal answers. After a popup closes, later close or upload requests still go to the closed window instead of the page underneath. A video file input gets a ".jpg" file from the camera. The camera entry does nothing when no camera app exists, which leaves the page's file input hanging. All of these should work as users expect.

In WvMWebView, loadUrlWvM with GET builds the query by joining each key and raw value with "&". A value like "세종 복지&1" produces a broken address in which "&1" becomes a stray parameter. I should pass each value through Uri.encode so spaces, "&" and non-ASCII text are percent-encoded. The POST path builds a UrlEncodedFormEntity with no charset, so it probably falls back to ISO-8859-1 and mangles Hangul. It needs "UTF-8". The POST path also runs an AsyncTask and then calls .get() on it, which blocks the main thread until the portal answers.

For POST I want to drop .get() and render the HTML in onPostExecute on the main thread. If the request throws, doInBackground returns null, and onPostExecute reports it through mCallBackReturnWvM.pageErrorConnectFail rather than loading an empty page. Creating the HttpClient outside the try lets a finally block shut its connection manager down every time. Because of this, the test can no longer read getLastLoadDataWithBaseURL right after the call. It should first assert that the value is still null, then wait until it appears, then check the posted "mid" and the decoded "q" on the portal side.

The window bookkeeping is the subtler bug. WvMOpenWindow keeps mWvMOpenWindow pointing at its child, and the child's dismiss callback, where one is set, does nothing. Once a child closes itself through onCloseWindow, the parent still thinks it holds the child. A later wvm://closeWindow is then sent to the dead child instead of closing the parent. The fix is to set mWvMOpenWindow to null in both places where WvMOpenWindow creates a child. WvMWebView has the same issue for direct and popup windows. For the direct window it must also clear mWvMWebViewClone, because onActivityResult forwards results to the clone when one is set. Without that, a file chosen after the popup closed would never reach the main page. I prefer clearing the reference in the dismiss callback over checking isShowing at each use site, because the callback fires however the child closes: close button, back press or script.

In WvMChromeClient, the camera branch calls startActivityForResult without checking anything. With no camera app, or when createImageFile failed and takePictureIntent is null, the page's ValueCallback is never answered and the file input stays stuck. I will guard with resolveActivity, and when it fails, route through onActivityResult as a cancelled camera request so the existing code answers the page with null. The temp file suffix should follow mAcceptType and use ".mp4" for video. While I am in that file, onJsAlert and onJsConfirm swallow exceptions without answering the JsResult, so calling result.cancel() there keeps the page from hanging.

For tests, the image chooser helper should take the accept type, and chooseAndCrop should take the page so the direct-window case can reuse it. A camera install helper can register a ResolveInfo for a given action. Because these tests point external storage at different places, FileProvider's cached path strategies carry over between tests. AppHost.startProcess should clear FileProvider's sCache as part of simulating a fresh process.

The tests should pin down the following. The exact encoded GET address is produced. The POST returns before the page appears and sends UTF-8 correctly. A parent still closes itself after its child closed itself. An upload after a direct window opened and closed reaches the main page. A video capture request returns a file ending in ".mp4". With activity checking on and no camera app, the camera entry answers the page exactly once with null.